Each time a work item runs on a worker thread, a new EGL context is made current and then never released or destroyed. Over many runs this leaks EGL contexts and leaves threads bound to them. Each run should clean up its own context once the work finishes, even when the work throws.

Right now `run()` builds a fresh `EglCore` with no shared context, makes it current with `EGL_NO_SURFACE`, calls `work.invoke()`, and returns. Nothing unbinds or destroys that context. The `EglCore` instance isn't kept in a variable either, so nothing can release it afterwards. Every run therefore leaves a live context bound to the thread. A pooled thread keeps it until the next run replaces it, which orphans the old one. If the work throws, the leak is the same.

I'll keep the existing setup and read back the current display and context with `eglGetCurrentDisplay` and `eglGetCurrentContext` right after `makeCurrent`. Then I wrap the invoke in try/finally. In the finally block I unbind with `EGL_NO_CONTEXT`, destroy the context, and call `eglReleaseThread`.

Holding onto the `EglCore` and using its own release method might be cleaner, but I'd have to check what that method does first, for example whether it also terminates the display. Going through the raw EGL14 calls means this change depends only on the context that is current at that moment.

A test should run work that throws and confirm that afterwards the thread has no current context.